Several Compose UI test classes each carry their own private copy of the same "wait until some text appears" helper. The copies have already started to drift: one accepts a custom timeout and the others are fixed at ten seconds. That makes the screen tests harder to keep consistent and invites further divergence whenever someone changes one copy. The goal is a single shared way for any screen test to wait for text to appear, with optional substring matching and an overridable timeout. Every existing test should keep waiting on exactly what it waits on now.

Right now CreateStudioScreenTest, OnboardingScreenTest and ApiPoolManagerScreenTest each define a private `shows(text, substring = false)`. It calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text, substring))` returns at least one semantics node. QueueGalleryScreenTest has the same helper with an extra `timeoutMs` parameter, which it uses to wait 30 seconds for thumbnail regeneration and the MediaStore save. It's the same four lines copied four times, and the variants already disagree, so I want one definition.

I'll put it in the shared test-support file in the `com.zendario.studio` package that already holds `graph`, `resetStores` and the `PastOnboarding` rule. I'll make it an extension on `ComposeTestRule` rather than on the concrete `AndroidComposeTestRule` type that `createAndroidComposeRule` returns, so any rule flavour can use it. It takes `substring` defaulting to false and `timeoutMs` defaulting to 10_000, which covers every call site without changes. A top-level function that takes the rule as a parameter would work too, but `compose.shows(...)` reads like the rest of the rule API (`compose.waitUntil`, `compose.onNodeWithText`). The body stays identical: `waitUntil(timeoutMs)` polling `onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty()`. The semantics don't change, including the exact-versus-substring matching.

Each test class then drops its private copy and imports `com.zendario.studio.shows`, and every call becomes `compose.shows(...)`. In Onboarding and ApiPoolManager the `hasText` import was used only by the helper, so I'll drop it. QueueGalleryScreenTest still uses `hasText("Save") and isEnabled()` in its own waitUntil, so its import stays. I also need to check CreateStudioScreenTest's imports. It still calls `hasText("Add prompt")` directly in the sixth-field assertion, so that one stays too. The support file gains imports for `hasText` and `ComposeTestRule`. Other test files may have their own copies, and I'll grep for `private fun shows` to catch them.

This is test-only refactoring, so no new test is needed. The checks are that the four suites still compile and pass unchanged. In particular, the 30-second waits in the gallery test have to keep passing `timeoutMs` explicitly, and the substring waits like "English: weather @ " and "ms · ACTIVE · OK" have to keep passing `substring = true`.